The registration payment screen misbehaves after a failed load is retried. When the package details arrive on retry, the error layout stays on screen next to the payment layout, and the payment option rows from the earlier attempt are kept, so options show up twice. Separately, tapping a UPI option before an order-id response has come back fails silently and leaves the "please wait" progress dialog spinning. A retry should show a clean screen with one set of options, and a UPI tap should start the request with the package's product id, never leaving a stuck dialog.

Today, when the package JSON comes back, the handler fills the offer rate fields and makes layoutPayment visible, but it never hides layoutError. If an earlier attempt showed the error view, both stay visible after a successful retry. A little further on, before building the payment options from the PAYMENTOPTIONS keys, only arrowViews is cleared. The existing comment even says that paymentOptionList and the option rows are left alone, so each retry appends a fresh set of rows to layoutPaymentOptions and new entries to paymentOptionList on top of the old ones.

The fix for the stale views is to hide layoutError.root where layoutPayment becomes visible, and to clear paymentOptionList and call removeAllViews on layoutPaymentOptions next to arrowViews.clear(). I'll rewrite that comment so it no longer says those two are kept. I do this in the response handler, not in the retry click path, so any route that reloads the package gets a clean slate.

For the UPI click, the progress dialog is shown and then paymentOptionMap["PRODUCT_ID"]!! is read. PRODUCT_ID is written only by fillPackageDetails after an order-id response, so an early tap throws. The outer catch only calls TrackLog, and the dialog is never dismissed. I'll change the read to getOrPut, falling back to the package's productId, or an empty string if that is null. It is a side effect that the fallback gets stored in the map. fillPackageDetails probably overwrites it later, which I still need to confirm. An empty string is better than a crash, but I should check how requestUpiPayment treats an empty product id. As a second guard, the catch will also call cancelProgressDialog, so any other exception in that block can't leave the dialog up either.

Tests should cover these cases. After an error and then a successful package response, layoutError is gone and layoutPaymentOptions holds exactly one row per key. Two successive successful responses must not double paymentOptionList. A UPI tap before any order-id response reaches requestUpiPayment with productId and does not throw. If an exception is forced inside the click handler, the progress dialog must end up dismissed.